The order list for a state is appended to on every response rather than replaced. A reply to clientOrderList that arrives other than through onRefresh, such as a load-more or a repeat request, therefore duplicates rows. The list should show exactly the orders the latest reply returned.

Today the response handler clears the swipe layout's refreshing and loading-more state and dismisses the dialog. It then adds the incoming orders to `list`. It relies on `onRefresh` having cleared `list` beforehand, and the comments say so. But `presenter.clientOrderList(status)` sends no page, only the status, so each reply is the whole list for that state. Any other path that asks again, probably load-more given the `setLoadingMore(false)` call, appends a second full copy. I want the handler itself to clear `list` before adding the orders, so the reply replaces the rows whatever triggered it.

I'll drop the comments about appending, since they would now be wrong. `onRefresh` can keep its `list.clear()` and `page = 1`; they are harmless. The empty view still appears when `list.size() == 0`, and after the clear that means the latest reply was null or empty. A test should call the request twice and check that the row count equals one reply's size. It should also check that an empty reply shows the empty view.